The activities dialog no longer builds against the current loop pager and indicator code. Its pager adapter does not satisfy everything the looping pager now expects, and the way it hands an adapter to the indicator navigator is rejected. The dialog must compile again and keep its current behaviour: pages loop, and the indicator shows one dot per visible item (not one per padded page) and follows the current page across the wrap-around. Looping logic should match the other looping pagers in the app instead of being written again here.

Today the dialog sets `vp.adapter = MyAdapter(list)` and builds a `CRNavigator` whose `CommonNavigatorAdapter` is assigned through Kotlin property syntax. Its `getCount()` returns the pager's showing count rather than its real count, per the existing comment. `MyAdapter` only overrides `getCount()` (returning `mData.size`) and `instantiateItem`/`destroyItem`. The looping base it extends probably also declares `getShowingCount`, `getShowingPos` and `fillData`, which this Kotlin subclass must now provide. That is why it fails to build, not a runtime fault.

I could write the three methods inline: count the distinct items, map a padded position back modulo that count, and build `mData` from the showing list. But that arithmetic is where off-by-one mistakes happen, and other looping adapters need the same logic. So I delegate each override to a shared `LoopAdapterHelper`, passing `this`, and all loop adapters map positions the same way. For the navigator, I call `setAdapter(...)` explicitly instead of property assignment. The property form probably fails because `CRNavigator`'s getter and setter types do not form a Kotlin property. The adapter object itself stays the same.

Edge cases to check in the helper: an empty list, and a single item, where showing and real counts may both be one and looping may not pad at all. Also a `null` `showingData` passed to `fillData`. A test should pin down three things: the indicator dot count equals the showing count, the selected dot follows pages through the wrap from last to first, and `fillData` leaves `getCount()` consistent with `getShowingPos`. Other compile fixes elsewhere in the project, such as null assertions and raw-type casts, ship alongside but do not touch this logic.